The separate showcase scroll listener cannot reach the adapter the way it is written, so thumbnails skipped during a fast scroll are never bound once the list comes to rest. When scrolling stops, each visible multi-item row should show its product images.

When scrolling stops, ShopShowCaseScrollListener walks the visible children. For rows whose getItemViewType is 1, it takes the row's PagedListData and binds an image for each of the first listData.count child view holders. It looks the row up with adapter.caseItems.get(position). But the adapter uses caseItems by showcase title elsewhere (caseItems.get(title) in loadMoreItems), so a position lookup there is probably wrong. The row data should come from the adapter's positional items collection instead. The binding goes through ShopShowCaseItemAdapter.access$2800, an accessor with an unclear name that this class should not depend on.

I'll call adapter.loadItemImage directly, which means making it public in the adapter. The same goes for loadMoreItems and the scroll-tracking fields the listener needs. I'm not keeping a private method behind a helper. A test should check that, on idle, only the first listData.count children of a type-1 row get loadItemImage, each with the matching AuctionItem.